The generated cluster trait code is far bigger than it needs to be. Every struct, event payload and command request spells out its own equals, hashCode and toString. Every command object repeats the same descriptor boilerplate: request and response ids, command id string, field maps and lookups by tag and name. The field-enum constructors and simple attribute setters are also spread over many lines. This makes the generated files hard to read and review. The generated types should stay behaviourally the same for callers, with the same equality, string form, descriptor ids and field lookups, but be expressed much more compactly.

Right now each struct in this trait, such as ProviderLocation, StateTransition, VersionApplied, DownloadError and AnnounceOtaProviderCommand.Request, is a plain class with value semantics written out by hand. The equals compares every constructor property and short-circuits on identity. The hashCode hashes a listOf of the properties. The toString prints "Name(prop=value, ...)". That is exactly the contract a Kotlin data class gives for its primary-constructor properties, and the printed format is the same. So I turn these into data classes and drop the three overrides. The same pattern repeats in other traits, including operational credentials, time synchronization and the OTA provider, so the generator template changes and all traits regenerate together.

There are a few differences I have to accept. The data class hashCode is not numerically identical to listOf(...).hashCode(), though it is still consistent with equals, and nothing should persist hash values. Data classes also gain copy and componentN, which is additive. The secondary no-arg constructor kept for Java callers (for example on ProviderLocation) is fine on a data class. ByteArray properties, such as NocStruct.noc or metadataForNode inside OptionalValue, were compared with == before, which is reference equality for arrays. The generated equals does the same, so array comparison behaviour does not change either way. Whether arrays should compare by content is a separate question I am not touching here.

For command objects, AnnounceOtaProviderCommand implements CommandDescriptor directly. It builds requestId from ScopedCommandId(id, 0u), sets a nullable responseId, derives commandId from requestId.toString(), builds fields with toDescriptorMap and sets responseFields to emptyMap(), and looks up request fields by tag and by enum name. I move all of that into a shared ClusterCommandDescriptor base that takes the cluster id, request command id, command name, optional response command id, and suppliers for the request and response field entries. AnnounceOtaProvider passes null and an empty list for the response. QueryImage passes 1u and its Response entries.

I use lambdas rather than passing the entries directly. That is probably because the nested Request.CommandFields enum is referenced from the object's own superclass constructor arguments, and deferring evaluation avoids depending on initialization order. I could instead keep the per-object overrides and only shrink the structs, but the descriptor boilerplate is identical across every command, and a base class is where that belongs.

The rest is purely formatting. The six overridden constructor parameters of each Fields/CommandFields enum go onto two lines. MutableAttributes setters like defaultOtaProviders collapse onto one line while still assigning the field and recording the tag in written. None of this should change behaviour.

Tests should pin down several things. Two structs with equal fields are equal and share a hashCode. toString keeps the exact "ProviderLocation(providerNodeId=..., endpoint=..., fabricIndex=...)" shape. For each command, requestId, responseId (null for AnnounceOtaProvider, id 1u for QueryImage), commandId, commandName, the fields and responseFields maps, and getCommandRequestFieldById and getCommandRequestFieldByName match what the hand-written objects returned. I particularly need to check that name lookup still matches the enum constant name, as it did before. A round trip through each Adapter's read and write, plus setting defaultOtaProviders and checking written contains 0u, guards the compacted code paths.